SwitchContent and the composables around it still type their callbacks and return value with the project's own function interfaces (TwoArgFunction, OneArgFunction, UnitValue). The rest of the UI code is moving to the standard Kotlin function types and Unit. The mix makes the lambdas awkward to pass between classes and confusing to read. The wanted outcome is that SwitchContent implements, accepts and returns the standard Kotlin types, with its behaviour in every mode unchanged.

At present SwitchContent implements TwoArgFunction. It holds onToggle and onAction as OneArgFunction, and it binds UnitValue.INSTANCE as the unit it works with in invoke. One object serves three call sites, and the byte mode decides which one runs: the first constructor fixes mode 0, the skippable renderContent path, and the second takes mode as an argument. Neighbouring classes are switching at the same time. LabeledTextField now implements Function3 and takes Function2 and Function1 for its trailing content and switch callback. ComposeScreens passes a Function2 with Unit.INSTANCE. If SwitchContent stays on the old interfaces, callers that now hold Function1 values cannot hand them to its constructors. An instance of it also could not be used where a Function2 is expected.

I am changing only the types: the implemented interface, the two callback fields, the constructor parameters and the unit bound in invoke, plus the Function1, Function2 and Unit imports. I am not adding adapters between the old and new interfaces, because that would keep both type families alive. The invoke signature stays (Object, Object), so the mode switch and the composer casts need no edits. Every place that builds SwitchContent still needs a look to confirm it passes Function1 values. Any test should check that each mode still renders the same content, and that invoke still returns the unit instance.